The news feed record stores its data in fields whose names say nothing about what they hold. The article headline sits in a field named like a host, the link in one named like a token, and the list layout in one named like a level. The feed adapter, the parser and the hot-news screen all read these fields, so each line has to be mentally translated. The adapter's own comments already use the meaningful names and no longer match the code. I want the record's fields named for what they carry, with every reader updated and the feed behaving exactly as it does now.

Today the adapter gets all its data from `ProfileRecord` through names that do not fit their contents. `getItemViewType` returns `newsItem.level`, and the top pager row is flagged by setting `level` to -100000. Every holder sets its title text from `host`. `BigPicHolder` and `HotNewsHolder` take image URLs from `sourceUrl`, split on an escaped pipe. `NewsHolder` loads its single image from `path`, the source label reads `remark`, and the click intent puts `host` under "TITLE" and `token` under "URL". The parser shows what these hold: `host` is the JSON "title", `path` is "thumbnail_pic_s" or "picture", `token` is "url", `region` is "date", `remark` and `label` are author or source, and `level` is "infoType".

The cause is the naming, not the logic. The comments in the adapter already say "viewType", "imageUrls" and "imageUrl", so the code and its own documentation disagree. That makes it easy to wire the wrong field, for example loading `sourceUrl` where a single URL is expected. I want to rename the fields on `ProfileRecord` to match their meaning and update every reader. That gives title, author, viewType, imageUrls, url, date, imageUrl and source, while `id`, `type`, `name`, `order`, `status`, `score` and `timestamp` keep their names.

I could keep the fields and add accessors or more comments. But that gives the same data two names, and the comments here have already drifted once. A plain rename lets the compiler find every use: any reader I miss fails to build instead of quietly showing the wrong text. I am not touching behaviour. The null checks on the image string stay, and so do the split regex, the `urls.length > 0` check for the big-picture layout and the `> 2` check for the three-image layout. The placeholder loads that run first also stay, along with the `type == 0` ad-label branch and the -100000 sentinel for the pager row.

There are a few edge cases. The sentinel must still match the value that `onCreateViewHolder` checks, and only the field name changes around it. `hasRequiredFields` must keep testing the same three fields, now called title, imageUrl and url. In the parser, the same JSON key fills both source and author, so those two fields stay identical for that feed. I also need to check whether anything fills or serialises `ProfileRecord` by field name through reflection or a JSON mapper, or stores it. If so, a rename changes its keys and old data would stop loading. It is also worth checking `compareTo` and whatever it sorts on.

Beyond the adapter, the record class, the parser and `WifiConnectedHotActivity` all need the same renames. Other files probably read these fields as well, and the build will list them. The pipe-splitting comment in the activity refers to the old field names and needs updating too. I should search string literals and logs for the old names, since the compiler cannot catch those.

Tests should fix the current behaviour in place. A record built from a sample payload should bind its title into each holder's text view. For an image string "a|b|c", the big-picture layout should load "a". The three-image layout should load all three images only when there are more than two URLs and otherwise show placeholders. `getItemViewType` should return the stored view type unchanged, with -100000 for the top row. A click should start the web activity with "TITLE" set to the headline and "URL" set to the link. The parser should still drop entries without a thumbnail.